The DTO code keeps its own hand-written null-safe equality helpers, such as the private `equal` in CallElement, instead of using the standard library. This is duplicated boilerplate that is easy to get subtly wrong. It should rely on standard null-safe equality, with comparison behaviour unchanged.

In CallElement, `sameExit` decides whether two SnapshotExitCall instances are the same exit. It compares `getExitPointCall()` directly with `equals`. It then compares `getToComponentId()` and `getDetailString()` through a private static `equal(Object, Object)` helper. That helper returns true when both values are null and otherwise calls `a.equals(b)`. This is exactly the contract of `java.util.Objects.equals`, so the helper only reimplements the JDK.

I'll call `Objects.equals` for those two fields, delete `equal`, and add the `java.util.Objects` import. The helper is private, so there are no outside callers. It is probably used only in `sameExit`, but the compiler will confirm that once it is gone.

The semantics stay the same, including when one side is null. I'm leaving `getExitPointCall().equals(...)` unchanged, so its null behaviour does not change either. StringMatch gets the same kind of cleanup.

A test should pin down the null cases for both fields: both null, one null, and unequal non-null values.